The group avatar view model no longer builds against the current IM and view-model libraries. The shared-instance lookup it uses has been renamed, the failure result now takes a plain integer code, and the member-join, kick and leave payload classes it subscribes to have been replaced. Until it compiles again, the chat module cannot ship. Once it builds, group avatars should still refresh whenever members join, are removed or leave a group, and errors from fetching the member list should still reach callers with their code and message.

Today newInstance asks ViewModelHelper.getAppModel for the shared instance. The member-list callback's onError wraps failures as Ret.Failure(code.toLong(), message). Three EventBus handlers listen for ImPayloads.MemberListInfo, DeleteMemberEvent and MemberLeaveGroupEvent, and each one calls onGroupMemberChanged with the event's groupId when that is non-empty. The helper and payload APIs have moved on. The lookup is now getApplicationModel. Ret.Failure takes the Int code directly, so the toLong conversion has to go. The join and kick events now arrive as ImPayloads.GroupMemberSnapshot and GroupMemberListInfo. The surrounding files are getting the same kind of rename pass, such as getFaceUrl, getElemType, EventBus.post and audioPath, so I am only making this class follow suit.

I am keeping the existing structure: one handler per event, an empty-string guard, and delegation to onGroupMemberChanged. Merging the handlers would change behaviour for no gain. The two payloads for join and kick expose groupId, so those handlers only change their parameter types. The leave event is different. Its replacement, ImPayloads.GroupMemberHolder, carries memberId rather than groupId. onGroupMemberChanged expects a group id, so I still need to confirm what memberId actually holds before I pass it there. If it identifies a user and not a group, the leave refresh would look up the wrong key.

Other places that build Ret.Failure or subscribe to these payloads probably need the same treatment and still need a look. A test should check that a failed member fetch resumes the continuation with the Int code and a non-null message, and only while the continuation is still active. It should also post each of the three events and check that a refresh is triggered for the right group id, and that nothing happens when the id is empty.